In the Taiyuan overview grid ("into Taiyuan" overview page), loading more topics loses an item on every page after the first. The first page deliberately hides its first topic, but the same drop happens again on each later page. As a result, real topics from the server never appear when the user scrolls. Only the first page should lose its leading topic. Every later page should show all the topics it returns. A test should guard this so the load-more count stays correct.

OverViewFragment's onSuccess takes the topic list from GetInformationListInfo and removes the element at index 0 whenever the list is non-empty, then hands it to buildWhenSuccess. Its own comment says it drops the first topic of every page. The intent is probably only to skip a lead item on the first page. Because the removal ignores which page was fetched, each load-more response loses a genuine topic. With pages of 15, the next page of 3 would show only 2.

The fix I want is narrow. I'll gate the removal on mPage being FIRST_PAGE, and keep the isEmpty guard so remove(0) still can't throw on an empty first page. I considered trimming elsewhere, for example in the adapter or in buildWhenSuccess. Those sit in the shared MyYGridFragment path, though, and other grids presumably don't want any trimming. The decision belongs where the overview already makes it, so I'll update the comment there to match. I still need to check that mPage holds the page of the request being answered when onSuccess runs. If it is incremented before the callback, the comparison would be off.

For the test, I'll add 15 extra topics with chanId "2898" to the fake backend's infoTopics table, for 18 in total. I'll remove them in a finally block so other tests see the fixture unchanged. Then I'll launch IntoTaiyuanActivity, find the OverViewFragment among the child fragments, and wait for the grid to show 14. After that I'll call onLoadMore, wait for the count to rise above 14, and assert it is exactly 17. That pins both halves: the first page still drops one topic, and the second page drops none.